The vendorScreensFallBackWhenTheyCannotStart test in PermissionGuideTest repeats the same four-step setup each time it places a fake activity on the Robolectric device: add the component, build an intent filter for an action, add a category, and register the filter. This happens once for the system Settings screen and again for the Huawei system manager launcher. The repetition makes the test hard to read and invites copy-paste slips. The test should state each fake activity in one readable step and keep exactly the same assertions and behaviour.

Right now vendorScreensFallBackWhenTheyCannotStart sets up two fake activities by hand on the ShadowPackageManager. The first is com.android.settings.Settings, which answers Settings.ACTION_SETTINGS with CATEGORY_DEFAULT. The second is the Huawei system manager's MainActivity, which answers ACTION_MAIN with CATEGORY_LAUNCHER. Each setup calls addActivityIfNotPresent, builds an IntentFilter from the action, adds one category, and calls addIntentFilterForActivity. The two blocks differ only in the component, the action and the category, so the noise hides what the test actually checks, which is the fallback order of openAppPermissionSettings and openHuaweiBootManager.

I'll pull that sequence into a private static helper in the test class. It takes the ShadowPackageManager, the ComponentName, the action string and the single category, and gets a one-line comment. It stays a plain helper, not a @Before step, because the Huawei manager has to be installed partway through the test, after the assertNull on nextActivity. Installing it up front would change what the earlier assertions see. The settings ComponentName can be built inline at the call, since nothing else uses it. The manager keeps its local variable because the final assertion compares against it.

No behaviour changes, so the existing assertions are the check. Settings.ACTION_SETTINGS is still the next activity after openAppPermissionSettings, the intermediate null still holds, and the manager component is still launched by openHuaweiBootManager. Other tests in the file might build filters the same way and could use the helper; that still needs a look.